The two token methods on the refresh-token repository are named the wrong way round: getApplicationToken drops the cached token and forces a refresh, while refreshApplicationToken just returns the current token. Callers read misleadingly. The names should match what each method does, with no change in behaviour.

Right now getApplicationToken in RefreshTokenRepository calls tokenProvider.invalidateToken and then refreshApplicationToken inside synchronized(this). refreshApplicationToken does the ordinary lookup through tokenProvider.getToken and the STS version handling. So in MeetingsDependenciesProvider, getRefreshedApiToken calls refreshApplicationToken for the plain path, and forceRefreshedApiToken calls getApplicationToken for the forced path. That is correct, but only if you already know the names are swapped. I could swap the two bodies instead. But I prefer to give the ordinary lookup the name getApplicationToken and give the forcing method an explicit name that says it forces. I will also make the interface parameters consistently tokenType.

The risk is that getApplicationToken keeps existing with the opposite meaning. Any caller I miss still compiles but quietly changes behaviour. So every caller has to move at the same time. That includes the auth interceptor, RefreshTokenWorker, TeleAgentInteractor, the Java callables (ConfigurationCallable's flag branch keeps its mapping), and the repository's own getAccessToken, getIpsOAuthToken, the invalid-grant retries and the reentrancy comment. Tests should check that each path in this class calls the intended repository method, that a null token still gives null, and that the expiry computation is unchanged.